When the house list reloads on the device connect screen and it has fewer houses than before, the screen can show the wrong house name or query devices for a stale house. A selection past the end of the list may even crash the screen. The house name label and the online device query should always match the house the screen has settled on after a refresh.

In the handler that receives the HomeListEntity, the code sets tv_my_home's text and calls getOnlineDeviceList right away. It indexes homeListEntity.getData() with Constans.deviceNumListPosition. Only after that does it check whether deviceNumListPos is greater than the last index (size - 1) and reset it. So the label and the device request use a position that has not been checked against the new list size. Constans.deviceNumListPosition also may not equal deviceNumListPos at all. If the list shrank, get() can go out of bounds, or it picks a different house from the one mTitleView later shows via deviceNumListPos.

I will move the label update and the getOnlineDeviceList call below the clamp and the loop that fills deviceNumListBind, and index with deviceNumListPos. Then everything uses one checked index. The autoBind argument still comes from the "isFirst" extra, as before. I am not touching Constans.deviceNumListPosition here, but whether it needs to stay in sync with deviceNumListPos still needs a look. A test should load a house list smaller than the current selection. It should check that there is no crash, that the name shown is the house at the clamped position, and that the device query uses that house's id.